The red packet availability response serializer calls helpers with unclear names (hw.f_2.v0, hw.f_2.l and pv.d_2). A reader cannot tell from them how each field is serialized. The same pattern appears in the sibling response serializers, such as those for USDT recharge, messages and withdraw details. I want this serializer to call the standard kotlinx.serialization API directly, in step with those siblings. It must behave exactly as it does now, so existing JSON still decodes and encodes the same way. The aim is code that is readable and consistent across the response serializers.

Today childSerializers builds a six-slot array. It wraps each slot with hw.f_2.v0: Int, String, fieldSerializers[2], Int, Boolean and String. Judging by the comment in a sibling serializer, which ties v0 to the nullable decode calls in deserialize, v0 probably makes a serializer nullable. typeParametersSerializers returns hw.f_2.l, which is probably an empty serializer array because this class has no type parameters. serialize hands BaseResponse.write$Self a new pv.d_2(RedPacketURLIsAvailableDataSerializer.INSTANCE, 0). The nearby comment calls that the list serializer for the item type. The logic is fine; only the names are unclear.

The cleanest fix is to use the kotlinx.serialization names directly. BuiltinSerializersKt.getNullable takes over from v0, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY takes over from l. An ArrayListSerializer over the data item serializer takes over from d_2. The USDT recharge, message and withdraw serializers get the same replacements, so all of them match. I could add local helpers with clearer names instead. That would still hide the library calls, and the siblings would not match, so I prefer the direct calls. I keep the extra 0 argument on the list serializer construction as it is today. I still need to confirm that the constructor I point at accepts it.

Several things must not move. The six slots must stay in their current order, because the descriptor and deserialize rely on matching indices. Slot 2 must keep coming from fieldSerializers[2]. It must not be replaced by a fresh list serializer, even though serialize builds its own list serializer on each call. I leave that per-call construction alone and do not switch it to reuse fieldSerializers. That would be a separate behaviour change. I need three new imports: BuiltinSerializersKt, ArrayListSerializer and PluginHelperInterfacesKt. The existing imports stay. I should also check whether other files still refer to hw.f_2 or pv.d_2 once the sibling serializers are converted.

A test should check that childSerializers returns six nullable serializers in the same order as before, and that typeParametersSerializers is empty. It should also round-trip a RedPacketURLIsAvailableResponse with a populated data list, and again with null fields. The decoded value and the encoded JSON should match what the current serializer produces.